There are two unrelated classes named FragmentHolder. One is the small wrapper in app.observer that carries the ActivityHolder for the leave-confirm dialog. The other is the inquiry RecyclerView adapter in adapters. The shared name misleads anyone reading MemberInfoFragment's back-press handling. Each class should get a name that says what it does, and behaviour should stay the same.

In MemberInfoFragment's handleOnBackPressed, when the back press is unconfirmed and there are changes, the code builds an AlertDialog. Its positive button is an ActionClickListener with code 5, wrapping a FragmentHolder around an ActivityHolder for this fragment. ActionClickListener's case 5 casts back through FragmentHolder.owner to the ActivityHolder, then to its fragment, and calls onDialogConfirm. The wrapper holds no fragment, only the owner of a confirm dialog. Meanwhile adapters.FragmentHolder is actually the inquiry list adapter. Two unrelated classes share one name.

I'm renaming the observer wrapper to ConfirmTarget and the adapter to InquiryAdapter. Merging or removing the wrapper would change the cast chain in ActionClickListener, so a plain rename is the lower-risk option. Here I only swap the import and the constructor call. The case-5 cast, the InquiryDetailFragment field, MovableAdapter and InquiryListObserver must follow. A test should pin down that confirming the leave dialog still calls onDialogConfirm on this fragment.